The method that the orientation lock in the speedometer screen relies on is named getScreenRotation, yet it does not return a rotation angle. It returns an orientation value that is passed straight to setRequestedOrientation, built from bare numbers (0, 1, 8, 9) in a local variable called angle. Anyone reading or maintaining the lock feature is misled about what the method returns and what those numbers mean. The method's name and body should state plainly that it yields the current screen's ActivityInfo orientation, with no change in behaviour.

Today getScreenRotation reads the display rotation from getWindowManager().getDefaultDisplay().getRotation() and the display size from DisplayMetrics. It then branches on a condition that includes displayWidth > displayHeight. Each branch maps the Surface rotation constants onto the integers 0, 1, 8 and 9 and stores them in a variable named angle. Those integers are the values of ActivityInfo's LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT orientation constants. LockClickListener passes the result directly to setRequestedOrientation. So the method already returns an orientation, but its name and its variable suggest a rotation angle, and the numbers give no hint of what they mean.

I'll rename the method to getScreenOrientation and the local variable to orientation. I'll also swap each literal for the ActivityInfo constant with the same value: 1 becomes SCREEN_ORIENTATION_PORTRAIT, 0 becomes LANDSCAPE, 9 becomes REVERSE_PORTRAIT and 8 becomes REVERSE_LANDSCAPE, including the default arms of both switches. Every mapping stays exactly as it is, so the lock behaves as before on devices whose natural orientation is portrait and on those where it is landscape. I'm not changing the mapping logic itself, only making it readable. The file probably needs an import for android.content.pm.ActivityInfo, which I still need to check.

The only caller I need to update is LockClickListener, where both the call and its explanatory comment should use the new name. I'll search the project for any other use of getScreenRotation before the old name goes away. A test worth having would fake each Surface rotation in both the width-greater-than-height branch and the other branch. It would then assert that the returned value equals the expected ActivityInfo constant, which pins down that the rename left the results unchanged.